When a persistence broker is created to save or delete an object and `beginTransaction` then throws, the broker is never released. This leaks brokers from the pool. It should be handed back whenever the transaction could not be started, and the original exception should still propagate.

Today, in both the store path and the delete path, when `broker` is null the method creates one with `PersistenceBrokerFactory.createPersistenceBroker("repository.xml")` and calls `beginTransaction()`. Only afterwards does it set `brokerCreated = true`. The existing comment explains the intent: the catch blocks should not abort a transaction that never started. The side effect is that if `beginTransaction` throws, `brokerCreated` stays false, nothing cleans up, and the freshly created broker is orphaned.

I'll wrap just the `beginTransaction` call with a local `begun` flag and a finally block that calls `PersistenceBrokerFactory.releaseInstance(broker)` when `begun` is still false. A finally block lets the original exception propagate untouched. It also keeps `brokerCreated` semantics unchanged, so the outer catch blocks still won't abort a transaction that was never begun. Both call sites need the same treatment.

One thing to check is whether `broker` is a field that stays non-null after release. If it is, a later call would reuse a released broker, and that needs a look. A test should make `beginTransaction` throw and assert that `releaseInstance` is called once, that the exception surfaces, and that no abort is attempted.